Mobs do not really walk where they are sent. The navigator steers straight at a target for one update and then forgets it, so wandering, breeding and ranged-attack goals do not reliably bring a mob to its destination, and nothing routes it around obstacles such as fences. A mob given a destination should follow a real path over the ground, tick by tick. When no path exists, it should keep heading straight for the target until it reaches it.

Today `PathNavigation.update` runs the base navigation update only when `canUpdate` is false. It then always checks `this.path` and, if the target is out of reach, calls `setWantedPosition` on the move helper. After that it clears `this.path` unconditionally, so the direct steering lasts exactly one update. Two steering behaviours also stack in a single update. I will make the direct branch an `else if`, so it runs only when the base update does not. I will also clear the path only once the target is within one body width squared. Moving the unconditional reset would only lengthen the one-shot behaviour, which is not enough. Real path following probably also needs pathfinding and walkability work elsewhere, and that still needs a look.

This changes what the entity tests can rely on. With no blocks under it, `tryMove` towards an entity should now return false, because there is nothing to walk on. The move helper should still target x 6.0 after `update`, so that test needs a new name and an `assertFalse`. The breeding test needs dirt at y -1 from x -1 to 3. Instead of `hasPath`, it should check that the cow actually moved past x 1.0 within 59 ticks. Tests should also cover walking around a fence and a snow mob's ranged goal firing.